The grouper detail screen crashes in some cases. Tapping "change" or "send message" before the user's profile has loaded hits a null user object. After the activity is recreated, for example on rotation or process restore, the first tab's provide/need fragment reference goes stale or missing. The screen should tolerate taps made before the profile loads and keep working with the fragment the pager actually displays.

In the click handler, the change case compares the logged-in user's id against user.getUserId(). The send_msg case builds the chat intent from user.getUserId() and user.getNickName(). Both dereference user, which is probably filled in only after a network load, so an early tap throws a NullPointerException. For the change case, the activity already holds userId, the same value passed to delFriend, so I compare against that and drop the dependency on user. The chat intent also needs the nickname, so there I just guard with a null check and do nothing until user exists.

The pager adapter is a FragmentManager-backed adapter, probably a FragmentPagerAdapter. When the activity is recreated, the manager restores fragments itself and getItem is not called again, so the activity's field p may point to a fragment that is not attached, or be null. Overriding instantiateItem and capturing the fragment returned for position 0 whenever it is a ProvideNeedFragment keeps p bound to the live instance in both the fresh and the restored path. This needs the ViewGroup import. A test should tap send_msg and change before the profile loads, then rotate and check that code using p reaches the displayed fragment.